This file works with the mem4mtv request/response beans but cannot yet refer to the PR sync notify request and response types. The PR sync notification needs the same handling here as CR sync notify, favorites and reminders, so MTV can report its result files.

The file imports CRSyncNotifyReq and CRSyncNotifyResp, FavoriteReq and FavoriteResp, ReminderReq and ReminderResp and other types from com.huawei.iptvmw.epg.mem4mtv.bean, but it does not import PRSyncNotifyReq or PRSyncNotifyResp. MultiScreenService4MTV already handles PRSyncNotify. It also copies the return value of contentHolder.parseMTVNotify or AbstractMultiHolder.sftpMtvFile into the response through resp.setResult. Code in this file that exposes or forwards that operation probably needs both bean types. Without the imports, any reference to them will not compile. I could use fully qualified names instead, but plain imports match how the neighbouring beans are brought in. I place them in alphabetical order between FavoriteResp and ReminderReq.

I still need to check every place in this file that uses the new types. I also need to confirm that both beans exist in that package. A test should show that a PR sync notify request reaches the service. The returned result should match what the parse or SFTP step returns. When ftpType is "0" and the path is invalid, the call should still return null as it does now.